Several small problems on the create-post screen need fixing. When posting without media is allowed, a voice recording is silently dropped instead of being attached. A recording shorter than the minimum length can still pass, because the check rounds both values to whole seconds. The word counter keeps its old value after the text is cleared instead of showing zero. When the action menu has no video entry, tapping its third item (Cancel) still runs the video path. Each of these makes the screen behave differently from what the user sees or expects.

In the publish handler, the first branch checks `presenter.canPublishWithoutMedia()`. If it is true, the handler calls `presenter.publish(content)` and returns. That return comes before the media-count check and before all voice handling. So whenever that flag is set, a recording the user made is never attached. I want that shortcut taken only when there is no recording, so I add `!hasVoiceRecord()` to it. That alone is not enough. A voice post with no images would then hit the empty-media check and get the "needs pictures" toast. That check also has to be skipped when the presenter allows publishing without media.

The minimum-duration check compares `recordDuration`, which is whole seconds from dividing `getRecordingTime()` by 1000, against `minRecordTime / 1000`. With a `minRecordTime` of 1500 the threshold rounds down to 1, so a 1999 ms recording counts as 1 and passes. Rounding the other way would be just as arbitrary. I will compare `voiceRecordView.getRecordingTime()` directly against `minRecordTime`, both in milliseconds. The later check that clears `recordPath` and `recordDuration` for a too-short recording makes the same comparison, so it changes too. `recordDuration` stays in seconds for what gets published.

There is one subtlety. That second check now reads the view's recording time even when the view is not recording, where it used to read the stored `recordDuration`, which `onRecordFinished` or `onPause` may have set. This is probably fine if the view keeps the last recording's time after finishing. I still need to confirm that, because otherwise a finished recording could be wrongly treated as too short.

The counter in `onTextChanged` only updates when the trimmed input is non-empty. Deleting everything therefore leaves the old count on screen. Dropping the emptiness check and keeping only the `wordCountView != null` guard makes empty or whitespace-only text show zero.

In the menu click handler, position 2 is assumed to be video. When the menu does not offer video, the third item is Cancel, and tapping it runs the video guards and selection. The menu items already carry their label, so I check that `info.getText()` equals the video label before running that branch. Relying on position alone would mean keeping the handler in sync with every way the menu gets built. Checking the label keeps the two in agreement.

Tests should cover the following:
- A voice-only post with the no-media flag set is published with its path and duration.
- An empty media list with that flag does not show the toast.
- A recording just under `minRecordTime` in milliseconds is rejected, using a value that whole-second rounding used to let through.
- Clearing the text shows a zero count.
- Tapping Cancel in a menu without video does nothing video-related.